Tracked events cannot say which on-screen element the user interacted with. The event builder carries a track id, position and module name, but there is no way to record the clicked element's own id. Analytics needs that id to tell apart events from the same module.

TrackEvent's Builder holds optional fields such as moduleName, position, trackId and localeInfo, each with a setter that returns the builder. In build(), a field goes into event.params under its snake_case key only when it is non-null, for example "track_id" and "locale_info". There is no slot for an element identifier, so callers have nowhere to put one. I follow the same pattern: a nullable elementId field, a setElementId setter, and a null-guarded write to params["element_id"] placed next to track_id. I keep it a String like trackId, and I don't fold it into trackId or some generic params map, because the builder's style is one named field per key.

Null stays out of params, so existing events come out unchanged. Call sites that want the id still need to pass it, and those need a look. A test should check that "element_id" holds the value when it is set and that the key is absent when it is not.